The guide dialog's "Got it" button and "Don't show again" toggle hand their clicks to generic dispatch listeners picked by a numeric code. Reading the dialog does not tell you what a tap does. The two buttons should keep their current behaviour: log the analytics event, rewind and close, and toggle and save the choice. That logic should be readable right where the buttons are set up.

Right now btnGotIt gets a ListClickListener(3, this, videoGuideGarvaVo) and txtDontShowAgain gets an ActionClickListener(this, 5). Both come from app.dispatch. Nothing in this dialog says what codes 3 and 5 mean, so reviewing or changing the guide means decoding a shared switch somewhere else. Other screens are also moving off ActionClickListener, for example the turn-off button in CountTimerActivity and the home button in Welcome2Activity. So I'll put each handler in an inline lambda here instead of adding a new case to the dispatcher. Once both call sites are gone, the two dispatch imports can go.

"Got it" logs no_one_touch_click_btn_got_it_guide and seeks the video to 0 so a later showing starts from the beginning. It saves `checked` through SharePreferenceUtils.setShowGuideGarvaVo and then dismisses. "Don't show again" logs its own event, flips the in-memory `checked` and calls updateCheckIcon(). It does not save anything, so if the dialog is closed some other way, the toggle is lost. I need to confirm that is what the old code 5 did, and that the old code 3 stored `checked` with the same meaning the setter expects. A test should check that toggling twice restores the icon, that the stored preference reflects `checked` only after "Got it", and that both events fire with these exact names.